The settings screen code keeps one-use local variables that only hold a value before it is assigned or displayed. One is in the transparency seek-bar listener and one is in the speed label setup. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In the seek-bar's onProgressChanged, the code computes 251 - progress into a local upProgress and then copies it into the field value on the next line. Further down, when the screen is populated, it stores 100 - (int) pref.getTextSpeed() in speed_value and then calls speed.setText on that plus an empty string. Both temporaries are used exactly once and carry no extra meaning, so I assign value = 251 - progress directly and pass the expression straight to setText. The same kind of cleanup is happening in the contact screen and the floating view service, so this matches the pass.

One edge case matters. In 100 - (int) pref.getTextSpeed() + "", Java's left-to-right precedence evaluates the subtraction before the string concatenation, so the label is still the number, for example 74 for a stored 26. It does not become a string concatenation. A test should confirm that the label text and the computed card alpha are unchanged for a few progress and speed values.